On the follow-notice screen, entering manage mode and then tapping a notice's text or cover does not select it. Instead it opens the followed figure, because that part of the row still acts on its earlier tap behaviour. Users who long-press to start managing and then tap another row's content are taken away from the list rather than adding the row to the selection. In manage mode, any tap on a row should only toggle its selection, so several notices can be picked and deleted together.

In CareMessageAdapter's manage-mode branch, only rootBinding.root gets a click listener that flips "isSelect", reports to onDeleteMessage.onItemSelected and calls notifyItemChanged. The comment there admits that txtContent and cover keep whatever listener they had. In normal mode those two views share a listener that marks the message read and then opens the figure. A row bound before manage mode began therefore still jumps when its content is tapped. The root's listener never fires for those taps, because the child consumes them.

The fix is to build the select listener once and set it on the root, txtContent and cover alike. Clearing the child listeners would also stop the jump. But a tap on the content would then do nothing visible, which is worse than selecting. Each bind in normal mode presumably sets its jump listener again, so leaving manage mode should restore jumping without extra work. That still needs a check in the else branch. The comment has to be rewritten to match the new behaviour.

The test should reproduce the exact path. It seeds two follow pushes, ids 26 and 27, and waits until at least one row is bound in normal mode, so jump listeners exist. It long-presses row 0 to enter manage mode, then clicks txt_content on row 1. It asserts that no activity was started, then presses delete and waits until both ids are gone from "pushes". The deletion proves that the content tap actually selected row 1, not merely that it suppressed navigation.